The recommended-apps fragment doesn't compile against ButtonStateDrawable. Its arguments use names the constructor doesn't declare, and it sets a rotation the class doesn't expose as a property. The home screen must build again, so it can launch and be tested.

RecommendedAppsFragment builds the "more apps" arrow from a ButtonStateDrawable. It passes named arguments normal, pressed, focused and focusedScale, then sets rotation = 180 inside apply. The constructor's parameters are actually normalDrawable, pressedDrawable and selectedDrawable, with selectedScale alongside normalScale and pressedScale. So the call doesn't resolve. Rotation is only reachable through setRotation(Int), and since ButtonStateDrawable is a Kotlin class, the assignment syntax doesn't apply to that method either.

I'll rename the named arguments in the fragment to match the constructor. I'd rather not rename the constructor, because "selected" is what the class documents. In ButtonStateDrawable, I'll replace setRotation with a rotation var whose setter pushes the value to rotation3 on all three drawables. That keeps the angle consistent across state changes and lets the fragment's apply block stay as it is.

The class is internal today. I'll make it public, and probably open up other pieces the new Robolectric HomeActivity test touches. That test should launch the activity, find the recommendedApps fragment and its button views, and check that each effect card starts the image picker.